The weight dialog's confirm button and its neighbouring Compose content classes are typed against the unclear single-letter function interfaces (s6.e_2, s6.c_2, s6.a_2). This makes them hard to read and hard to connect with Kotlin callers, which pass ordinary lambdas. The button content should be declared and cast with the standard Kotlin function types, and its behaviour should stay the same.

Right now WeightInputContent implements s6.e_2 and keeps its onAction callback as an s6.c_2. Inside, it takes the click handler from the composer's remembered slot and casts it to s6.a_2 before handing it to the button call. From how they are used, these names probably mean two-, one- and zero-argument function shapes. Nothing in their names says so. It gets worse where Kotlin files such as OilListItem build lambdas that have to fit them. The neighbouring classes (WeightConfirmAction, MultiScreenLambda, MyRecipesContent, OilListItem) are moving to kotlin.jvm.functions Function0/1/2 at the same time. This class has to move with them. Otherwise its cast of the remembered click handler, which is probably a WeightConfirmAction, would no longer match the type that object actually implements.

I'll swap the implemented interface to Function2, the field and constructor parameter to Function1, and the remembered-slot cast to Function0. The enabled flag, the state fields and the button-call arguments stay exactly as they are. A wrapper or adapter around the old interfaces would only add indirection, so I'm not using one. The arities have to match: a mismatch will only show up as a ClassCastException at runtime. Any remaining constructors of WeightInputContent still need a look. A test should open the weight dialog and check that the button's enabled state follows the flag, that a valid entry forwards the text and closes the dialog, and that no cast fails along the way.